The pager adapter that shows user video pages is hard to read and carries dead weight. A field starts with a capital letter, so it reads like a type. A private helper has a misspelled, capitalised name. Several locals have vague names. The view setup looks up many widgets it never touches. The avatar loading is split across throwaway variables, and the invite code wraps a single string in an array for no reason. I want this tidied so the adapter follows normal Java naming and carries no unused code or imports. Paging, playback, avatar display and friend invitations must behave exactly as before.

The adapter holds the list of user entries in a field called InfoData. Every list access goes through it: getCount, instantiatePlayerInfo reading the video URL for a position, instantiateItem picking the entry for a page, and UpAdaperData. UpAdaperData appends new entries when the list has fewer than 10 items. Otherwise it first drops the front 5 and then appends. The constructor's parameter is called url even though it is the list of entries. The capitalised field looks like a type or constant, and the parameter name is simply wrong. I'll rename both to infoData and update the doc comments that mention the field. None of the list logic changes. In particular the caller's list is still stored by reference and not copied, as the constructor's comment promises.

The private helper IniView, called from instantiateItem, looks up about fourteen views: the like, super-like, share and message icons, a control LinearLayout, the username, info, age, height, weight and city text views, and the cloud video view. As far as I can read the method, only the avatar image, the like icon and the review-status text are used. The avatar gets a Glide load, the like icon gets adapterOnclick, and the review status is set to GONE. I'll keep those three, drop the explicit casts since findViewById is generic, and rename the helper to initView. It is private, so instantiateItem is the only caller to update. If anything later in the method turned out to use one of the dropped views, the compiler would say so right away, so deleting them carries little risk.

The avatar load builds a RequestBuilder<Drawable> and a RequestOptions in two locals, then applies and loads. I'll write it as one chain with the same pieces: the service address prefix plus the relative avatar path, a CircleCrop bitmap transform, the face placeholder, fitCenter, and into the avatar image. Once that's done, the Drawable, RequestBuilder and LinearLayout imports have no users, so they go. I considered keeping the options object as a field shared across pages. But that would be a real change in how options are created and not just a cleanup, so I'll leave that alone.

In addUserinfo, the target avatar is held in a one-element final array, assigned once, and then read inside the BasicCallback. That pattern is only needed when a value changes after the anonymous class captures it, and this one doesn't. So a final String targetAvatar works. There is also a local username that just aliases the searchUserName parameter. I'll use the parameter directly in sendInvitationRequest, in FriendRecommendEntry.getEntry, and in the new entry's constructor. The parameter isn't final, but it is never reassigned, so capturing it in the anonymous callback depends on effectively-final capture. I need to confirm the module's Java source level allows that. The player config local tx gets the clearer name playConfig, with the same cache limit of 5.

Behaviour must stay the same, and the edge cases are the same as before. UpAdaperData with fewer than 5 entries in the else branch can't happen, because that branch needs at least 10. Every page view keeps its position as its id, so the click listener's getId lookup still works. The review status stays hidden on every page. Other adapters and activities in the project get the same kind of renames and cast removals, so this fits a wider naming pass. I should still check whether anything outside this file calls the renamed helper by reflection, although being private makes that unlikely.

A test should pin down what the renames might accidentally break. getCount should equal the size of the list passed in, and that list should be shared and not copied. UpAdaperData should append below 10 entries, and at 10 or more it should drop exactly the first 5 before appending. instantiatePlayerInfo should take its playURL from the entry at that position. For invitations, the username passed to sendInvitationRequest and stored on a new FriendRecommendEntry should be the searched name, and the stored avatar should be the current InfoModel avatar path.